Our fragments are cluttered with explicit casts on every view lookup, such as (EditText), (GridView) and (Button) in front of rootView.findViewById. These casts are redundant, make lint warn, and add noise. Remove them across the fragments and keep behaviour exactly the same.

In SubscriptionListFragment's view setup, the start-date EditText, the GridView and the add Button are each fetched with findViewById and then cast explicitly. Since findViewById is generic, with the return type inferred from the assignment target, these casts do nothing except add warnings and visual clutter. My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers this file and the same pattern in SubscriptionCardFragment, EasyPlusFragment, BilListFragment and FirstFragment. Runtime behaviour stays the same.

There is one edge case. When the lookup is chained straight into a call, with no typed assignment, inference has nothing to work from. BilListFragment's getLayoutParams call is like this. There I only drop the inner LinearLayout cast, because getLayoutParams is defined on View, and I keep the outer RelativeLayout.LayoutParams cast. I also need to confirm the compile SDK is recent enough to have the generic findViewById. No new test is needed. A build plus a quick check that each screen still inflates should be enough.